The click handlers behind the home screen's level popups and power buttons are named by meaningless numbers (HomeDeviceListDevice3, 10, 11, 14, 15). Nothing in those names says which device or action they serve, so anyone reading the sweeper, humidifier or purifier popup code has to open each class to find out. Give these handlers names that say which device and which control they belong to, with no change to what the popups show, what they send to the device or what they track.

Each popup class here calls showLevelPopup with a title resource, the current level, a maximum and a Function0 click handler. The two sweeper dialogs show a water setting when the robot has a water box and the mop is installed (or, for the gyroscope sweeper, the water box is inserted), and a suction setting otherwise. The suction maximum is 4 for the laser sweeper and 3 for the gyroscope one. The humidifier popup uses HumidifierDevice.MAX_LEVEL and the purifier popup uses 4. The handlers they pass, HomeDeviceListDevice3, 11 and 15, are small internal classes that log a SmartTracker event and then act on the device. The numbered names tell a reader nothing about what the handlers do.

I am renaming rather than restructuring. I could inline each handler as a lambda at its call site, but most of the classes carry comments explaining that tracking happens before the device call. The sweeper handler is also shared between the water and suction branches, and the power handlers are probably used elsewhere too. A pure rename keeps behaviour byte-for-byte the same. The new names are SweeperSuctionClick, HumidifierMistLevelClick, PurifierFanSpeedClick, PurifierPowerClick and HumidifierPowerOnClick, and each class file moves to match its name. I leave the constructors, the tracked event strings and the level arguments untouched.

Every reference to the old names has to follow. That covers the four popup classes in this file and whatever code constructs HomeDeviceListDevice10 and 14 for the power buttons, which I still need to find and update. A compile catches any missed reference. A check that each popup still passes the same title, level and maximum, and that each handler fires the same tracking event before calling the device, confirms nothing moved beyond the names.